The settings screen downloads the app's own update APK and the companion apps (微笔记, 手迹Pro, 手札-手写微博) over plain HTTP URLs. The same kind of plain-HTTP download address also appears in the shared settings constants and in the APK download helper. We want every APK download the app starts to use HTTPS on the same host and path. Installing an APK fetched without transport protection is a poor practice, and newer Android versions increasingly block cleartext traffic by default.

In ListSettingAct, the update handler and the three companion-app click listeners (whichApp 1, 2 and 3) call showDialog with a hard-coded download address. The two background threads call getFileFromServer for the self-update APK the same way. Every one of these literals starts with the plain scheme. The files, host and path are fine. Only the scheme needs to change.

I could route these call sites through the Setting.DOWN_URL_* constants. That would leave a single place to maintain. But the constants point at a different host from the literals in this activity, and DownLoadApk uses yet another host. Merging them would change which server each download comes from, and that is a separate decision. So I keep each literal where it is, keep its host, and change only http to https. I do the same for the constants in Setting and the URLs in DownLoadApk, so nothing still downloads in cleartext. Other files probably hold more such URLs, and I need a project-wide search for the old scheme to catch them. It is also worth checking that each download host actually serves HTTPS with a certificate older devices accept. If it does not, getFileFromServer probably just throws and the download fails.

A test should pin down that the URL passed to showDialog and to getFileFromServer for each whichApp value begins with https. The host and file name should stay as they were. A simple check can also scan the Setting constants for the cleartext prefix.